The routine that releases all client caches and closes the archive handles has drifted from where that state now lives. Several of the caches and handles it touches have moved to other holders or been renamed. As a result it either no longer builds or clears and closes the wrong objects, so the live ones stay populated or open. It should clear every cache and close every archive store that the rest of the client actually uses, including the one that config writing reports. Otherwise a settings-triggered reset leaves stale data and open handles behind.

Today `releaseCaches` walks a long fixed list. It clears a cache map on each loader class and calls a few static reset helpers. It rebuilds the palette's texture store if one is set. Then it null-checks and closes each archive store handle. Throughout, it guards with `id != 944624261`, which either returns or throws `IllegalStateException`. Several of those references point at holders that are no longer where the data lives.

The cache that was `SessionFactory.cache` is now `CachePool.pool`, and `SessionFactory` is probably being emptied out elsewhere too. The `Config2.reset` step is now `BitUtil.invalidateAll()`. Sprites sit in `SpriteCaches.sprites`. The lookup tables that were on `client.secondaryCache` belong to `SequenceLoader.lookupTables`. The `ClientHolder.reset` step becomes `ArrayUtils.clearSpriteCache((byte) 0)`. The palette's store field is `listener` rather than `texture`. `PacketStream` and `Packet` expose their handle as `ID`, the same way `Store.ID` and `CameraYaw.ID` already do. The archive formerly reached through `ArchiveStore.cache` is `client.blockRequests[12]`, which is what `writeConfig` now reads its id from.

I am pointing each call at the current owner instead of keeping old fields as aliases. Aliases would leave two names for one cache and risk clearing one while the other stays live, which is the bug this fixes. For the archive stores I keep the existing pattern: null-check the very object that is about to be closed. The check and the close must name the same expression, for example `client.blockRequests[12]` in both places, or a null slot could still throw. The TextureStore cast on the palette's `listener` is kept as before; I should confirm that field really holds a `TextureStore` whenever it is non-null, or the cast will fail at runtime. The order of clears and the id guards stay as they are.

Other code that still names the old fields has to follow, or it won't build. `writeConfig` already needs the `blockRequests[12]` id, and `SessionFactory.readString` callers are being moved elsewhere. Whatever else referenced `ArchiveStore.cache` or `Packet.instance` still needs a look. A test should populate each cache and open each store, including `blockRequests[12]`. It should then call `releaseCaches` with 944624261 and assert the caches are empty, the stores are closed, and a null store slot is skipped without error.